The camera playback test computes a day's start as UTC midnight. It then checks where playback begins against that value. A recorded day belongs to the camera's own time zone, so the check passes or fails depending on the offset between the camera and UTC. The test should measure day bounds in the camera's time zone, so it holds for cameras anywhere.

Right now the test builds the day start as `today.toEpochDay() * 86400`, and the same for the date picked in the calendar. That value is UTC midnight. The first check wants `CameraDevice.playingFrom(GID)` to land within 86400 seconds after that point. The second check, after choosing `day`, wants an exact match with `from`. The camera's recordings and timeline follow its own local day, so for a camera away from UTC the real start shifts by the zone offset. The exact-equality check then fails, and the range check can miss too.

I'll read the camera's zone from `CMCache.getMemoryCache().get(GID + "timezone")`, which is probably how the app itself knows the camera's zone. I'll turn it into a `ZoneId` and use `atStartOfDay(zone).toEpochSecond()` for both days. Both days should use the same zone variable. I'll keep `midnight + 86400` as the upper bound, even though on a DST day the local day is not exactly 86400 seconds long. I still need to check that the cache value is a valid zone ID string and is filled in before this point in the test.